The widget drawing code in Skeleton no longer matches the names used in the rest of the client. Several members it calls have been renamed elsewhere: the shared font on ModeType, the viewport draw, the display-mode getter, the scaled sprite draw, the local player's model getter, the NPC definition field, the thick line draw, and the type of the shared cache. The class has to compile against those names again and draw exactly as before. The helper that flags root widgets for redraw over a rectangle should also live with the root-widget drawing code, not in Charset, where it is hard to find.

Skeleton's big widget loop draws every widget type. It draws the stats overlay with the Fps and Mem lines, hands the viewport to ClientRenderer, draws the world map for content types 1400 to 1402, draws scaled sprites, models for the local player and NPCs, tooltips, lines and text fields. Each of these goes through members of other classes. Those classes now use new names, so the references here point at fields and methods that are gone. The fix is to follow each rename without touching the arithmetic, colours, guard bytes or control flow around the calls.

The font is the one that needs care. This file reads ModeType.defaultFont in three places: the Fps line, the Mem line and the tooltip font. Other code that changes alongside it reads ModeType.glyphSprite where it used to read ModeType.tooltipFont. The sprite-list loader now assigns its second entry to ModeType.glyphSprite instead of ModeType.overlaySprite. So the separate font fields have collapsed into one, and every font use in this file should read that field. The text metrics (the 13-pixel line height, the 250 wrap width) belong to the callers and stay as they are. The other renames are one-for-one. ClientRenderer.drawViewport becomes renderFrame, keeping the (byte) 31 guard. getDisplayMode becomes getWindowModeValue with the same argument. drawScaled becomes drawScaledAt. Client2.localPlayer.getModel becomes getDrawChild. npc.composition becomes npc.definition. drawThickLine becomes drawLineTextured. The static sharedCache changes from PlayerMaskReader to GameBuild. Whatever reads sharedCache elsewhere probably needs a look too, to make sure it expects the new type.

Next is the dirty-rectangle helper. BaseRouteStrategy draws its tooltip box and then calls Charset.markDirty with the box's padded bounds. That routine works only on root-widget state (rootWidgetCount, rootWidgetX/Y/Width/Height, rootWidgetRedraw), the same state this file already uses when it sets rootWidgetRedraw after the viewport draw. Putting it in Skeleton keeps all root-widget redraw bookkeeping in one class. I'll add it there with the same signature, including the unused byte guard, so callers only change the class name. BaseRouteStrategy moves to the Skeleton version, and the Charset copy can be dropped once no other caller needs it. Those callers still need checking.

The helper's logic needs to stay exact. It reads the count as rootWidgetCount times 1153475991, the same scaled form used for other counters. For each root widget drawn in the last frame, it sets the redraw flag when the rectangles overlap. The test uses strict inequalities on both axes: the widget's right edge is greater than x, and its left edge is less than x plus width, with the same checks for y. A rectangle that only touches a widget's edge does not mark it. Flags already set are never cleared, so the helper only adds redraws. An empty widget list does nothing.

I considered leaving the helper in Charset and changing only the call sites. But Charset has nothing to do with widget layout, and the other renames in this round are about matching names to what the code does. It's better to move it now while callers are already being edited.

For tests, the main goal is that the class compiles against the renamed members and renders the same output. A focused test of the moved helper should set up a few root widget rectangles. It should then check that an overlapping rectangle sets only the matching flags, that one sharing just an edge sets none, and that flags already true stay true.